The group QR-code save test fakes permission by granting storage permissions straight into the shadow application. A real person instead sees a permission prompt and answers it. The test should go through that prompt, denying it the first time and allowing it the second, so it checks what a user actually experiences.

Right now the test taps tv_save_qr_code once and checks that the toast has not changed, so nothing was saved. It then calls shadowOf(...).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and taps again. That skips the prompt the app raises. It also says nothing about whether the app handles a refusal cleanly or a later grant. Other tests, such as the scan one in MainTabsJobsTest, are moving to host.answerPrompt. StartRunner also gains "allow" and "deny" commands, so this test should use the same person-level input.

My plan is to answer the first prompt with false, right after the first tap, and still assert that the toast is unchanged. After the second tap I answer with true and wait up to 3000 ms for qr_code_saved. The test should pin down both things: a denial saves nothing and shows no new toast, and a grant after the prompt leads to a save. I still need to check that answerPrompt works when the request comes from this screen.